The accessor methods on the WBEM credentials page's form-data class carry no documentation. Anyone reading or calling them has to dig into the body to tell, for example, that the global user and password fall back to the stored global credentials. Each getter should briefly state what it returns so callers can use them without guessing.

The inner form-data class in VmGetWbemCredentialsPageG exposes getters. getPmanUser and getPmanPassword read the VM host fields. getGlobalUser and getGlobalPassword return the stored GLOBAL_CRED values from credMgr when isGlobalEmpty() holds and credMgr is non-null, and otherwise read the entered global fields. getStoreData and getRequireCerts read the STORE and REQUIRE_CERTS checkboxes. None of them has a doc comment. The fallback in the global getters is the one behaviour a caller can't infer from the name, so it is what most needs writing down.

I'm adding one-line Javadoc to each of these six getters and leaving the logic untouched. The global comments should say the stored value is used when the global entry is left as shown, and should not claim more than the isGlobalEmpty check implies. I'll keep the comments to a single sentence each so they match the compact style of the class. The getter just above getStoreData, the one returning the hidden PMAN_NAME input, already has some context around it, so I'm not changing it. Nothing changes at runtime and there is no new behaviour to test. The other files touched alongside probably get similar documentation passes.